When the add-folk-message request returns something other than an AddFolkMsgBean, or a bean with no data list, the screen that builds its adapter from the response can crash. That kind of response should simply be ignored, so the activity stays usable instead of failing.

Right now the onCall callback passed to http_addFolkMsg hands the response straight to runOnUiThread. The existing comment says the adapter code assumes the response is an AddFolkMsgBean. If the listener gets an error object, a string, null, or a bean whose getData() is null, the cast or the later use of the list probably throws on the UI thread and takes the activity down. The code value is not used to tell success from failure, so the response itself is the only thing I can check.

I'll put the check at the top of onCall, before posting to the UI thread. The callback returns early unless the response is an AddFolkMsgBean with a non-null getData(). Checking there means no Runnable gets scheduled for a response that would be thrown away anyway. I'll change the comment to say that such responses are skipped. An empty but non-null list still gets through, which seems right because an empty adapter is a valid state. A test should pin down that null, a value of the wrong type, and a bean with null data build no adapter, while a valid bean still builds one.